ExplainImageTarget, which shows a loaded explanation image and records its bitmap for the preview, is written against unclear types (m_2, f_2, and the F and G annotations) and a method named a. It should be an ordinary Glide target using the AndroidX annotations, so loaded explanation images reach it.

Right now the class extends m_2<Drawable> and overrides a(@F Drawable, @G f_2<? super Drawable>). The constructor stores the adapter, the view and the position, and the body uses the resource. What m_2, f_2, F and G resolve to is unclear, and probably none of them exist against the project's Glide and AndroidX dependencies. If they don't, the file won't build. Even if it did, Glide calls onResourceReady, not a, so the image would never reach this class. The same pattern runs through the codebase: AddNoteImageTarget has the same problem, and several ClickableSpan subclasses use @c.a.F on onClick. I'm moving all of these over in one pass.

I'll make the class extend Glide's SimpleTarget<Drawable> and override onResourceReady with @NonNull on the resource and @Nullable on the Transition. The method body stays as it is. I could write a new target type instead, but the other image targets use SimpleTarget. Staying consistent keeps this a rename and not a rework. This class doesn't override onLoadFailed, so failures keep Glide's default behaviour.

A test should confirm that @Override compiles against the real Glide signature. It should also load an image through the explanation adapter and check that onResourceReady runs for the right position and view.